OCSP checking in our validator rejects valid responses. When the responder identifies itself by name, the name read from the response does not match the responder certificate. A response that echoes our nonce is also treated as a nonce mismatch. Both checks should accept a correct response, so that OCSP revocation checking works against standard responders.

For the by-name responder ID (type code 1), the code wraps `Asn1Codec.contentBytes(responderID)` and then calls `readHeader` on it. `contentBytes` has probably already removed the explicit outer tag, so `readHeader` then removes the Name's own SEQUENCE header. What reaches the X500Principal is only the inner RDN content, not a full encoded Name. I will take `Asn1Codec.encode(responderID)` instead, so that the single `readHeader` removes the outer tag and leaves the complete Name encoding. Dropping `readHeader` and keeping `contentBytes` might also work, but I am not sure what `contentBytes` returns for a tagged choice, and encoding first keeps the header handling in one place.

The nonce check has a matching mistake. The stored extension value keeps the nonce wrapped in its own OCTET STRING encoding. The expected side, however, is encoded and then reduced back to its content with `contentBytes`, so `Arrays.equals` compares a wrapped value with a bare one and a correct nonce does not match. I will compare the full encoding of the expected nonce instead. A test should run OCSP through a responder that uses a by-name ID and sends a nonce, and it should show the good certificate reported good and the revoked one reported revoked.